The perspective camera interface has misleading accessor names. Its setDistance/getDistance, setPitch/getPitch and setYaw/getYaw are documented as a distance to a reference point and as rotations around the aircraft axes. In fact they read and write the field of view in degrees and the near and far clipping planes. Callers such as the camera controller pass a field of view to "setDistance" and plane distances to "setPitch" and "setYaw", which is confusing and invites misuse. The accessors should be named and documented for what they really control, and every caller should use those names, with no change in behaviour.

The perspective camera wrapper puts everything into the underlying camera's fieldOfView, near and far fields. Its own comments say that "distance" is stored in the field of view and that pitch and yaw are stored in the near and far plane distances. The Camera2.PerspectiveCamera2 interface still describes these methods as a preferred distance and as yaw and pitch around aircraft axes. The controller follows the real meaning and not the names. It calls setDistance with a value from CameraInputHandler.computeFieldOfView, and it calls setPitch(200.0f) and setYaw(50000.0f), which are near and far planes. The saved state also keeps the field of view in a field called distance. The names are simply wrong.

I could rework the wrapper to add real distance, pitch and yaw behaviour, but nothing in these calls wants orbit semantics. Every caller treats the values as projection parameters. So the honest fix is a pure rename in the interface. setDistance/getDistance become setFieldOfView/getFieldOfView, and setPitch/getPitch become setNear/getNear. setYaw/getYaw become setFar/getFar. The javadoc is rewritten to match, and the wrapper drops its explanatory comments because they are no longer needed.

Every call site has to move together, or the build breaks. In this controller that means the constructor, refreshViewport, the resize path guarded by the render-mode checks, and the save and restore of camera state. The toolbar that copies the root camera state into its projector also needs updating, as do applyFieldOfView and the UV-crop paths in the render manager. I am leaving the state object's distance field name alone for now, though it probably deserves its own rename later. Any other implementer of PerspectiveCamera2 still needs a look, because it has to follow the interface.

Order matters in one spot. The UV-crop path reads the current field of view before it writes the new one, and the rename has to keep that read and write pairing. A test should check that a value set through setFieldOfView, setNear or setFar lands in camera.fieldOfView, near and far, and comes back through the matching getter. It should also check that a save and restore round trip keeps the field of view unchanged.